The top-up screen's code is very hard to read and maintain. The debounced bonus lookup on the amount field, the card-logo loading and the banner loading all go through types and calls with unclear short names (`ta2`, `ia2`, `fb2`, `tz`, `x60`, `m60`). The shared error handlers `ErrorPrinter` and `ErrorConsumer` use one of these types too. Nobody can tell from the code what these calls do. The code should be written against the RxJava and Glide APIs it actually relies on. What the user sees must not change: the bonus is still fetched one second after typing, and logos and banners appear as before.

When the amount field changes and is non-empty, the fragment stores a subscription in `amountDisposable`, typed `ta2`. It builds it from `ia2.E(1000L, TimeUnit.MILLISECONDS)`, then `.d(AndroidSchedulers.mainThread())`, then `.A(fb2<Long> { ... }, ErrorPrinter)`, and the lambda calls `viewModel!!.getBonusTopUp` with the parsed amount. The comment says the bonus is fetched once the amount stays unchanged for a second. The shape is a one-shot timer, observed on the main thread, with a success and an error callback. That matches `Observable.timer`, `observeOn` and `subscribe(Consumer, Consumer)`, with `Disposable` as the stored type. The image code is similar. `tz.v(context).t(url).m(imvCardType)` reads as with/load/into. The banner chain `.O().n(object : x60<Bitmap>() { override fun a(bitmap, transition: m60<in Bitmap>?) })` reads as `asBitmap().into(SimpleTarget)` with an `onResourceReady` callback.

I'll rewrite these spots with the real names and leave the logic as it is. `ErrorPrinter` is passed as the error argument to `subscribe`, so it has to become a `Consumer<Throwable>`. `ErrorConsumer` moves off `fb2` as well, so nothing keeps depending on that type. I still need to check other uses of `amountDisposable`, such as a dispose on teardown, so they compile against `Disposable`.

For the banner I'll use `SimpleTarget<Bitmap>` with `onResourceReady(bitmap, GlideAnimation<in Bitmap>?)`. That is the older Glide API, where `asBitmap()` follows `load()`, and it matches the two-argument callback the code already has. I should confirm the project depends on that Glide line and not a newer one with `Transition` targets. The card-type icon is drawn with `getCardIconDrawable(requireActivity(), cardType)`. I'll call it as an extension on the activity instead, which probably means that helper is declared with a receiver. That needs a look before I rely on it.

A few behaviours have to survive. `text` is captured before the timer starts, so the value parsed after the second is whatever that `Editable` holds then. `toDouble()` can still throw on odd input; inside the success callback, RxJava 2 should send that throw to `ErrorPrinter` rather than crash. The banner callback still returns early on a null bitmap before calling `showView(imvBanner)`. `Glide.with(context)` gets the fragment's nullable context exactly as before, so its behaviour on a detached fragment doesn't change. Whether an earlier `amountDisposable` is disposed before it is reassigned is outside this edit, and I won't touch it. A related cleanup elsewhere moves call sites to clearer names, such as `createIntent` and `resetSession`, and drops trailing mask arguments from the snackbar helpers. This rewrite follows the same idea.

A test should drive the timer with a test scheduler installed through RxJava plugins. It should check that `getBonusTopUp` is called once, with the parsed double, only after 1000 ms. It should also check that a parse failure reaches `ErrorPrinter` instead of escaping. For the images, it's worth checking that the banner view is shown only when a non-null bitmap arrives, and that the logo URL is still `currencyCode` followed by the method's `logo`.